Both constructors of `Entry` clutter their kind-code mapping with a `(short)` cast on every assignment to `this.kind`. The casts add noise and make the mapping harder to read. They should go, with exactly the same stored values for codes 0 through 6 and the same behavior for any other code.

Each `Entry` constructor switches on the incoming `kind` code and stores a fixed value in `this.kind`. Code 0 gives 647, 1 gives 1182, 2 gives 1181, 3 gives 643, 4 gives 645, 5 gives 676 and 6 gives 1119. Per the existing comment, any other code leaves the field at 0. Every assignment wraps its literal in a `(short)` cast. All of these values lie between 643 and 1182, well within short range. If the field is declared `short`, Java's compile-time constant narrowing accepts the bare literals. If the field is wider, the cast is pointless and misleading. I still need to look at the field declaration to confirm the literals compile without the cast.

The two constructors duplicate the same switch. I could pull it into a shared helper, but that is more than this cleanup needs. I will only drop the casts in both places and keep the cases and `break`s unchanged. A test should build entries through both constructors. It should check that each code from 0 to 6 yields the same stored value as before, and that an out-of-range code leaves `kind` at 0.